In AndroidAdvertisingIdClient.getDeviceIDFA, the local variable holding the advertising ID is named IDFA, in all caps. That reads like a constant and breaks the usual lowerCamelCase rule for locals. It should get a conventional local-variable name, and behaviour must not change. This is part of a wider naming cleanup that also covers unclear or misleading names elsewhere.

Today getDeviceIDFA sets the local IDFA to "UNKNOWN". It then tries AdvertisingIdClient.getAdvertisingIdInfo(context) and overwrites the local with adInfo.getId(). If an Exception is thrown, it logs an error and keeps the default. In every case it logs the value verbosely and returns it. The all-caps name is the only problem, because Java style keeps that form for static finals. I am renaming it to idfa.

I'm keeping the "IDFA" text inside the log strings as it is, so log output stays the same. The method name getDeviceIDFA is part of the interface, so it stays too. Changing it would reach into AdvertisingIdClientInterface and its callers, which is beyond a local cleanup. The @NonNull contract is untouched, including the case where getId() may return null, which this rename does not address. The same cleanup also renames k/kk in JSONUtils.flatten and drops the misleading "InSeconds" from the retry multiplier in ExponentialRetriesCommand. No tests need new assertions; existing ones should pass unchanged.